The ad renderers take a BaseFragment, but the parameter is called `activity`. Call sites read as `activity.getHostActivity()`, which looks like asking an activity for its own activity. In InfoAdRenderer, the view that shows the ad-network badge image is held in a variable called `tagTitleView`, which suggests a text title, not an ImageView. These names mislead anyone reading or extending the renderers. The names should say what the objects are, the same way in the base class and every subclass. Behaviour must stay exactly as it is, including when the listener fires and which badge each ad type shows.

Right now AdRenderer.render takes a CAdData, a BaseFragment named `activity`, and a ViewGroup. Each subclass passes the same name through to super. In InfoAdRenderer the name reaches `activity.getHostActivity()` when the bitmap loads, so the code blurs the fragment with the activity that hosts it. The badge ImageView found by `R.id.iv_ad_tag` is stored as `tagTitleView`, yet it only ever receives `setImageResource` or `setVisibility`. Type 1002 shows `ic_ad_oppo`, type 1011 shows `ic_ad_gdt`, and every other type hides the badge. Nothing is broken. The names just state the wrong thing.

I will rename the parameter to `fragment` in the abstract AdRenderer and in InfoAdRenderer, TemplateAdRenderer and DrawAdRenderer together, so that overrides and super calls read the same everywhere. The rename is only at source level and signatures do not change, so callers need no edits. Any other AdRenderer subclass in the project probably deserves the same rename for consistency and still needs a look. I considered changing the parameter type to an Activity so the old name would fit. That would change the API and every caller, and the image loader needs `getHostActivity()` from the fragment anyway, so renaming is the right fix. In InfoAdRenderer the local becomes `tagImageView`, to match its type and its `iv_ad_tag` id.

Control flow must stay the same. `notifyListener()` still fires before the views are filled, and again once the image is ready. The null checks on each view and the badge branching stay as they are. A test of InfoAdRenderer should pin down the badge for 1002, 1011 and one other type. It should also check that the listener fires up front and that the image is requested through the fragment's host activity.